The start-selling screen keeps its stock-check and initial-stock upload requests running after the screen is closed. If either request fails or finishes after the user leaves, its handler still touches the progress button, which has already been disposed, and shows a "Gagal terhubung ke server" toast for a screen that no longer exists. There is also a case on the stock-check success path where the button keeps spinning and never returns to normal. Leaving the screen should stop its requests quietly, and the button should always come back to its idle state.

Right now `cekSalesmanStok` and `insertStokAwal` build their Retrofit calls and enqueue them in the same expression, so nothing holds a reference to them. `onDestroy` only calls `super.onDestroy()` and `cpbBerjualan.dispose()`. Any request still in flight when the activity is destroyed reaches `onResponse` or `onFailure` later. In `onFailure` that means calling `cpbBerjualan.revertAnimation()` on a disposed button and making a toast. The `activity != null` guard doesn't help, because as far as I can tell nothing clears `activity` when the screen goes away.

My fix is to keep each call in a field, `cekCall` and `insertStokCall`, and cancel both in `onDestroy` if they are non-null. I could check `isFinishing()` or `isDestroyed()` inside every callback instead, but that lets the network work run to completion for nothing and spreads lifecycle checks through the callback bodies. Cancelling stops the work where it starts and keeps the handlers focused on results. I still call `super.onDestroy()` first and dispose the button afterwards, as the method already does.

When Retrofit cancels a call it reports the cancellation through `onFailure`. Without a guard, the destroyed screen would still revert the disposed button and show a "connection failed" message the user never asked for. So both `onFailure` handlers should return early when `call.isCanceled()` is true. A real failure on a live screen still reverts the animation and shows the toast as before. I believe Retrofit's Android callback executor turns a late success on a cancelled call into a failure, so `onResponse` shouldn't run after cancellation. I still need to confirm that for the Retrofit version this project uses. Calling `cancel()` on a call that has already finished is harmless, so I don't need to clear the fields.

Separately, the stock-check success handler has a branch that runs a loop wrapped in try/catch but never reverts the button. The sibling `else`, which opens `OrderStockActivity`, does revert it. In that first branch the user sees a spinner with no end. Reverting right after the loop, still inside that branch, matches what the other paths do. I need to check that nothing in that branch starts another request that expects the button to keep spinning, such as a follow-up call to `insertStokAwal`. If it does, the revert belongs in that request's callbacks instead.

A test should destroy the activity while each request is pending, then complete the request with a failure. It should see no crash and no toast, and both calls should report as cancelled. A genuine failure on a live screen should still revert the button and show the toast. The success path that goes through the loop branch should leave the button in its idle state.